Calling observeLiveHome more than once on the live tab view model stacks up subscriptions to the live home event bus, so each event is handled several times. Only one active subscription should exist at a time, however often the screen asks to observe.

Right now observeLiveHome subscribes to liveHomeBus.observable on io, observes on main, and the result probably goes into the CompositeDisposable through addTo. Nothing stops a second call from adding another subscription, and the callers (probably on view recreation or resume) can invoke it repeatedly. Every extra call means duplicated handling of each event until the view model is cleared.

I keep a reference to the current subscription in a nullable Disposable field. On each call I first remove the previous one from the composite. Remove both disposes it and drops it from the set, so the old stream stops. Then I store the new subscription, which is still added to the composite so onCleared behaviour stays the same. I prefer this to clearing the whole composite, because that would kill unrelated subscriptions. On the first call the field is null and nothing is removed. A test should call observeLiveHome twice, emit one event, and assert it is handled exactly once.